The camera-based QR code scanning path is being retired, but its frame-handling logic is still wired into the shared command dispatcher alongside unrelated comment work. That keeps a dependency on the code-scan screen and the QR decoding library in a class that otherwise has nothing to do with scanning. It also leaves a default branch that quietly assumes every unmatched target is a scan screen. The dispatcher should handle only the work it still serves, with no leftover scanning behaviour or scanning-related imports.

Right now the dispatch switch in `CommentCommand` routes case 2 to `analyze(image)`, and anything that falls to `default` is cast to `CodeScanFragment`. For those frames it checks `fragment.scanned`. If a code was already read, it just closes the image. Otherwise it copies plane 0 into a byte array, builds a `PlanarYUVLuminanceSource` and `HybridBinarizer`, and runs the fragment's `QRCodeReader`. On success it sets `scanned` and then calls `onCodeScanned`. Every path closes the image. The catch-all default is the weak spot: any kind value not handled explicitly is assumed to be a scan target. That ties the class to the scan fragment and to zxing even as scanning goes away.

I'll drop the whole default branch, plus the imports it alone needed: `CodeScanFragment`, `ByteBuffer`, and the zxing types. Keeping a default that merely closes the image is an option. But the scanning feature is going, so the honest state is a switch that only knows its real cases. The cleanup in the shared utilities and the flow and editor code points to a broader pruning of unused features. That fits removing this branch outright rather than stubbing it.

The edge case I have to check is who still constructs this command with the kind that used to land in default. Once the branch is gone, such a caller would return without closing the `ImageProxy`, which would probably stall the analyzer. So I need to find and remove any image-analysis setup that still targets the scan fragment. Whether the fragment and the zxing dependency can go entirely also still needs a look. A test should confirm that case 2 still reaches `analyze` and that the module builds without any scanning references.